The drawable loader and its interface, along with the card image helper, have names that say nothing: c_2, d_2, a, b. Because of that, tests and callers are hard to read and to maintain. These should get descriptive names that say what each type and method does. Behaviour and results must not change.

The test file exercises the loader as c_2 through a method called a. That method decodes a PNG from a local path into a Drawable. For a missing file or an http address it returns a Result.Failure whose message is "file does not exists". The loader itself implements d_2, holds an a_2 connection factory, and always falls back to b_2.a. In another package another class is also named c_2; that one is the card image helper used by InspireActivity. Sharing a name with the loader makes both confusing.

I am renaming rather than wrapping, so nothing keeps the opaque names alive. The loader becomes DrawableLoader with load and loadFromUrl. The interface becomes DrawableProvider, and the card helper becomes CardImageUtils. While I am there I am dropping the unused Result.Companion locals. Every caller, InspireActivity included, has to follow the renames, and the remaining callers of the old names still need a look. The test should continue to pin down two things: the 4-pixel intrinsic width on success, and the exact failure message for both the missing path and the non-https path.